The register schedule pages (DeptFragment, DocsFragment, DocsDayPage, DocsListPage) each repeat the same request code. Every call builds its own request with the service name, sets the fields, adds a success handler, and copies a failure handler that either shows an empty work list with the message or hides the loading indicator and toasts. The number-list handlers also repeat a loop that finds the first number whose state is "0". I want this shared in one place so the pages only state what differs. Behaviour must stay the same: same services, same fields, same messages on success and on failure.

Right now DeptFragment sends two requests. onLoadingRetry asks for the department schedule through "smarthos.yygh.gs.dept.schedule". The number check asks for the number list through "smarthos.yygh.gs.number.list". Each one subclasses MDrugRequest just to override createReq so it can set req.service. Each fills the object returned by newRequest, passes an anonymous Callback, and calls doRequest. The schedule failure path calls showWorks(null, msg). The number failure path calls hideLoading2 and toasts msg. The number success path then walks res.list by hand looking for the first entry where "0".equals(numState). DocsFragment, DocsDayPage and DocsListPage repeat the same pattern with different services and result types, so the shared code can live in their shared parent, SchedulePage.

I'll add a generic send helper to SchedulePage that takes a request already filled, the service string, and the result class. Inside, it builds the MDrugRequest. Its createReq sets the service on that same request and returns it, then the helper sets the callback and calls doRequest. Callers then just build the request with new and fill in the fields. I'm not just hoisting the anonymous subclass, because that would still leave every caller split between createReq and newRequest. One thing I can't confirm from here is what newRequest does beyond calling createReq, or whether doRequest calls createReq itself. Either way the service ends up on the request before it goes out, but I should read MDrugRequest to make sure nothing else is lost when newRequest is skipped.

For the failure handlers I'll add two abstract inner callback classes in SchedulePage. One calls showWorks(null, msg) for schedule loads. The other calls hideLoading2 and toasts msg for number and order requests. Subclasses then only write onSuccess. These are inner, not static, classes because they use the page's own methods. The loop becomes a static firstFree(list, numState accessor) that returns null for a null list. That matches the old guard, and the call site keeps the res.code == 0 check. Passing an accessor lambda avoids needing a shared type for GetGSHosNumObj and DocWorkNumListRes. It does need java.util.function.Function and lambda support, so I should check the module's minSdk and desugaring settings before relying on it.

Order matters in the number check. send calls doRequest right away, and showLoading2 still runs after send returns. That is the same order as before, when doRequest ran just before showLoading2. If a callback could ever fire synchronously, the loading would be shown after it was hidden, but that was already true before and isn't something I'm changing. The success branch in DeptFragment still calls hideLoading2 first. It still toasts "暂无可预约号源" or res.msg, and it still sets hosName and the other fields before starting HosRegisterConfirmActivityGS. The MDrugRequest import leaves DeptFragment and moves to SchedulePage.

Tests should confirm that each request goes out with the same service name as before. They should check that firstFree returns the first "0" entry, returns null for a null or all-taken list, and is skipped when code is not 0 so the toast shows res.msg. They should also check that a failure clears the loading and toasts on the number path, and shows an empty list with msg on the schedule path.